The map store-address screen keeps its reverse-geocoded text in a view-model field called `address`. The layout binding, however, reads and labels that value as `detailAddress`. The name should be the same everywhere, so the geocoder, the binding and the confirm button all clearly refer to one detailed-address value.

Right now `ReverseGeocodeListener` builds a string from the geocode result, appending the semantic description when there is one, and writes it into `viewModel.address`. It writes an empty string when the lookup fails or the address is empty, and the last coordinates are kept. The view model also clears `address` when the map starts moving and when no location arrives. The generated binding's comment says it reads `viewModel.detailAddress`, but the code actually reads `viewModel.address`. The name in the view model and the name the layout uses have drifted apart.

I'll rename the `ObservableField` to `detailAddress` rather than renaming the layout variable, since the binding already thinks in those terms. That means updating every writer and reader together: both sets in this listener, the two clears in `MapStoreAddressViewModel`, the binding impl, and the `store_address` extra in `MapStoreAddressActivity`. A test should check that a successful reverse geocode fills `detailAddress`, that a failure clears it to empty while latitude and longitude stay unchanged, and that the confirm intent carries the same text.